SwingFactory compiles with needless or warning-producing casts in two places. One is the loop that collects the panels of bean panels. The other is the font-propagation code that reaches the field viewers inside list table renderers and editors. Please clean these casts up so the factory builds cleanly alongside the new Swing viewers. Panel collection and font behaviour must stay exactly the same.

In the loop that gathers panels, `c` is already declared as `BeanPanel<JComponent>` from `em.nextElement()`. Casting it again to the raw `BeanPanel` adds nothing and throws away the type argument. I drop the cast and call `c.getPanel()` directly. The element is the same one, so the list gets the same panels.

In the font code, the column's cell renderer and editor come back as plain Swing interface types. They are then cast to `ListTableRenderer<JComponent>` and `ListTableEditor<JComponent>`. Such a cast cannot be checked at runtime, because the `instanceof` test only proves the raw class. That is probably where the warning comes from. Casting to the raw classes says only what the `instanceof` test actually checked. The result of `getFieldViewer().getComponent(false, false)` is cast to `Component` anyway, so losing the type argument changes nothing downstream. Adding `@SuppressWarnings` would hide the issue without making the code more honest.

Runtime behaviour should be unchanged. A test should confirm that a table using these renderers and editors still gets the new font on their viewer components, and that the panel list still holds every bean panel's panel.